The Obretro favorites API class does not build with the rest of the favorites package. It imports runAsyncSafely from a package that no longer provides it, and its underscored class name does not match the package's naming. It needs to compile and follow the same conventions as its siblings.

Right now this class pulls runAsyncSafely from app.async. The favorites package is moving its tracing helpers under app.tracing. This file already imports runTraced from there, and its siblings now take traceCall, launchTracer and traced from app.tracing as well. So I switch that one import, and the bodies that use runAsyncSafely probably stay the same. I should check that the app.tracing version has the same signature. The class still extends VodFavoritesApi.DefaultVodFavoritesApi, which is nested in the sealed base under that base's new name, so its parent needs no change.

I also rename VodFavoritesApi_Torrovo_Obretro to VodFavoritesApiTorrovoObretro, dropping the underscores. Every reference to the old name has to be updated, probably in dependency registration or wherever the router resolves its per-service APIs. Any logger tag string is just a label and can stay as it is. A test only needs to confirm the class compiles, resolves under its new name, and still passes its favorites calls through unchanged.